In the message list item view, the click handling that decides whether to open the external group or external contact detail screen stores the current conversation in a local named `conversationItem2`. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so the branch is easier to read and maintain, with behaviour left unchanged.

In this handler, `getConversationItem()` is fetched once into `conversationItem2`. That local feeds three checks: an external group when `mUser` is from another corp or is the current user, an external single chat when `senderId` is the current user, and the later choice between `getClassExternalGroupContactDetailActivity()` and `getClassExternalContactDetailActivity()`. The trailing "2" suggests there is another conversation variable nearby. It makes the reader wonder whether the two differ, when this one is simply the conversation the view is bound to.

I'm renaming it to `boundConversation` and touching only that local's declaration and its uses. The null checks, the `&&`/`||` grouping, the `ContactDetailActivity_Params` setup and the choice of activity class all stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. Since behaviour is unchanged, the existing tests for this click path are enough, as long as they still compile and pass. The one thing I'll check is that the new name doesn't shadow a field or another local in the same method.